When the server resets an employee, the app wipes its queued records but still remembers the last check. The next check is then judged against that stale local state instead of the server's. Also, a reset-and-sync that cannot reach the server must still report back and keep the queued records, not lose them. Both behaviours need tests.

When SyncResult detects that a reset is needed, it clears the database and refreshes the employee. The last record in the auth state is left untouched, so after the reset the next check is probably still compared with a record the server no longer knows about. The server's state should lead. I will clear that record with setRecord(null) alongside database.clear(). I will not add a special case in the check logic, because clearing it where the reset happens keeps one source of truth. The new test signs in GEO1 and checks once. It then marks the employee "reset" on the server and checks again. It waits until nothing is stored and the auth is active again. A third check must then land on the server as a second record.

The existing resetAndSync test only waits for the callback and an empty store together, so it cannot tell a failed sync apart from a successful one. I will point connector.url at a port taken from a ServerSocket that is closed straight away. The callback must still fire once, and the stored record must survive. After restoring the URL, a second resetAndSync must empty the store and leave exactly one server record. The lambdas shorten the Callback boilerplate.